The order-confirmation bean's per-store cart list field and its accessors carry a misspelled name, "crder_cart_S", which is confusing and easy to mistype. Rename it to a correctly spelled name, and update every caller so behaviour stays exactly the same.

ConfirmOrderBean holds the list of ConfirmOrderSeimBean.OrderCart items for one store in a field called crder_cart_S, exposed through getCrder_cart_S and setCrder_cart_S. The leading "c" is a typo for "o". The class comment already says the list is stored by reference and may be null when unset, and I'm keeping those semantics exactly: the getter still returns the field and the setter still assigns the reference it is given. I'll use orderCart_S, which keeps the _S suffix the neighbouring card_S and deliver_s fields use, rather than a fully normalised name that would read oddly next to them.

Since the accessors are renamed rather than kept as deprecated aliases, every caller must move too. I know of ConfirmOrderAdapter, which iterates the list when building each store's row, and ConfirmOrderActvity, which sets the list in two places and reads it when building cartIdStr. Anything else reflecting on the field name, such as JSON mapping, probably needs a look as well. A compile is the main check, plus confirming that the cart ids string still comes out the same.